Two game-screen bugs need fixing. First, after a mismatched pair is shown, the pending close wipes out any card the player has already tapped in the meantime, so the new pick vanishes. Second, rotating the screen while the win dialog is up pays the game points a second time. The player's new card should stay open, the dialog should survive recreation, and points should be credited only once.

Right now flipBack in CardAdapter starts a one-second CountDownTimer, and its onFinish unconditionally clears selectedList and refreshes. If the player taps another card during that second, the card joins the selection and is then cleared along with the stale pair. I'll snapshot the pair when the timer starts and skip the clear if selectedList no longer equals it. That seems simpler than tracking and cancelling the timer on every tap. In WinDialog, countGamePoints runs on every view creation, so a recreated dialog pays again. Gating it on savedInstanceState being null pays only on first display. Related leaks get the same treatment: animateClickWithEndAction's GlobalScope action should skip when the view has detached, and SplashActivity should cancel its handler and animator in onDestroy.

The tests extend the mismatch scenario: tap c and d, wait 500 ms, tap c2, wait past the close. c2 must stay open while c and d close. The win test saves state, recreates GameActivity from the bundle, and checks gamePoints is 5, not doubled. Then replay still works.